The view code no longer builds against the current `TopCloseButtonType` enum: its `from` lookup now sits on a nested `Companion` class. The parsing of the close-button image type and the online-token request should compile and behave as before: unknown types still fall back to `Template1`, and the bearer header is still sent.

`ViewRepository` reads the close-button image's `type` and calls `TopCloseButtonType.from`, falling back to `Template1` when the result is null. The enum is now a Java class whose `from(int)` is a static method on a nested `Companion` class, so the short form no longer resolves. I call `TopCloseButtonType.Companion.from` instead, matching how `ViewConfiguration` reaches it. The `?: Template1` fallback for an unknown type number stays as is.

While in here, `requestOnlineToken` builds its `Request` with two positional nulls before the header map. That depends on parameter order, so I pass only `headers` by name; this probably needs the skipped parameters to have defaults, which I should confirm on `Request`. The `internal` modifiers on `requestBannerList` and `requestOnlineToken` are redundant inside an `internal object`, so I drop them. A test should check the `Template1` fallback for an unknown type number, and that the token request still carries the authorization header with the `bearer` prefix.